The settings tab's menu entries reach straight for the global shell holder class whenever they need a parent window. They also open their database work through the bare database helper. The server and register tabs are moving to a per-tab vocabulary: a main-window reference that each function carries, and a session-named wrapper for the database call. The settings tab is left speaking a different dialect from its neighbours. I want the settings tab to use that same vocabulary, so the tabs read consistently. Every entry must behave exactly as it does today: same permission, same staff-check flag, same parent shell.

Every settings-tab entry today is a static anonymous NamedFunc subclass. Its execute() calls runDbAction with a boolean staff-check flag and an anonymous DbAction. Inside perform(), the dialog or job is built with ShellHolder.shell, accessed through the class name. That class-qualified access means shell is a static field. So every function shares the same parent shell no matter which instance runs. The entries covered are the root-mode admin config, company data, consumption tax, in-store JAN, inventory settings, rewards, the goods and customer code initial values, the person and group imports, forced inventory price, the three label designers and the zip-code saver.

Nothing here is broken. The need is consistency. NamedFunc is gaining a protected final ShellHolder that goes by two names, mainWindow and mainFrame. It is also gaining runWithSession and executeWithSession, which simply call runDbAction. The server tab uses mainWindow, and the register tab uses mainFrame with runWithSession. The settings tab sits next to the register tab, so I'll follow it: mainFrame.shell and runWithSession. These are pure aliases. Reading shell through an instance reference still reaches the same static field, so the parent window each dialog gets stays identical. The field's own comment says the shell is shared by every function.

There is also an existing public shellHolder field on NamedFunc, which is set when the button is created. I won't use it. It is probably null until a button exists, and these actions are static and can be created before any instance of the tab. The comment on the zip-code entry already points out that it is declared after the constructor yet registered inside it. The new field is final and initialised inline, so it is always non-null inside execute(). Access also works from inside the nested DbAction: the anonymous DbAction is an inner class of the anonymous NamedFunc subclass, so a protected inherited field resolves through the enclosing instance without any qualification.

The one thing I must not disturb is the boolean passed to the wrapper. It is true for most entries and false for the goods and customer code initial values and for the person and group imports. Two comments spell out that convention and name runDbAction. They need rewording to name runWithSession, otherwise they describe a call the code no longer makes. The rewards entry keeps passing null to showWith. The root-config entry still calls StaffManager.exitRootMode() before opening the session.

Beyond this file, the server and register tabs are being converted in step. Other tabs probably still use the old form and will need the same treatment at some point, but I'll leave that for a separate pass. runDbAction itself stays as it is. It still takes the session and, in its finally block, closes the session if one was opened and then calls database.lockAll(). The wrappers call into it, so no behaviour is duplicated.

A test should establish that nothing observable moved. For a few representative entries, it should check that execute() reaches runDbAction with the same checkStaff value as before: true for company data and the label designers, and false for the code-init and import entries. It should also check that the dialog receives the very same Shell object as ShellHolder.shell. A compile across all tabs also confirms that mainFrame is visible from inside each nested DbAction.